The quick controls panel misbehaves in three ways. When the player reports its status with the numeric playing code "1", the spinning card stops as if playback had paused. Dragging the seek bar can produce a wrong seek position on long tracks, or crash if the bar's maximum is zero. After the fragment is destroyed, a static reference still points at its volume layout. Seeking should be correct, the card should keep spinning while anything is playing, and teardown should leave nothing behind.

In the seek bar's stop-tracking callback, mPosTime is computed as progress times mAllTime divided by getMax(), all in int arithmetic. Multiplying first keeps the result exact, but with a large mAllTime in milliseconds the product can overflow int, and a max of 0 throws on the division. I plan to widen the progress to long before multiplying, cast the result back to int, and use 0 when getMax() is 0. Reordering to divide first would avoid the overflow but lose the exactness the comment relies on, so I prefer widening. In the status handler, the spin-stop condition treats only "PLAYING" and "PARESYNC" as playing, and the comment says numeric codes stop the card too. Numeric status "1" means playing, so I add it to the exclusions and rewrite the comment to match. Other numeric codes still stop the spin.

In destroyView, the static sRelVoice probably still points at this instance's mRelVoice and keeps the view alive. I clear it before unbinding, but only if it is identical to mRelVoice, so a newer fragment that already claimed the field is left alone. I also fold this into the teardown comment. Tests should pin down the seek value for a large mAllTime and for a max of 0, that status "1" keeps sFlag true, and that sRelVoice becomes null after destroy only when it points at this instance.